The app config, scene-video categories and scene videos each go through their own separate API client, apart from the clock API client the rest of the app uses. These calls should reach the app's server through one shared client, so endpoints are configured and tested in a single place.

Right now appConfigInitLoadCoroutine gets the app config through ConfigApiClient.configApi.getAppConfig("clock"). It then stores the result as JSON in SPUtils and checks wifi. The scene-video code is split the same way, across SceneApiClient, VideoApiClient and VideoApi. Each of these is one more Retrofit entry point to keep aligned with the server, and each test would need its own fake. ApiClient.clockApi already serves the clock endpoints, so I'll add getAppConfig(appName), getVideoCategory and getSceneVideos(menuType) to the ClockApi interface as @GET calls, with @Query parameters for appName and menuType. Then each call site switches to ApiClient.clockApi. I'm not building yet another wrapper, because a single interface is the whole point.

In this file only the import and the call change. The SPUtils key, the JSON storage and the wifi handling stay as they are, and so does the try block around the call. The scene-video init now calls getVideoCategory where it used to call getVideoList. I should check that the return types match what SceneVideoProvider expects. A test against a fake clock server should pin down two things: the category names, and the videos that come back for one chosen category.